The donation list row binding is out of step with the rest of the app. It still uses the old purchase model, whose fields have been renamed, and it has no way to accept its bound values (limit, presenter, subscription state, purchase info) or to reset itself. Tapping a row does not reach the presenter, so a user cannot pick a donation item from the list. The row should accept its variables through the standard data-binding entry points, rebind on request, build its title from the current purchase model, and pass a tapped row's product to the presenter's click callback.

Right now `ItemBindingImpl` implements `ClickHandler` and creates a click listener of an unclear type, `x_2`, in the constructor. The comment says it is attached only when bit 0x10 is dirty. The class stores `mLimit`, `mPresenter`, `mSubscribed` and `mPurchaseInfo`, but nothing sets them through the data-binding contract, and no method receives the click. The title logic in the rebind path reads `purchaseInfo.sku`, `purchaseInfo.type` and `purchaseInfo.price` from `billing.PurchaseInfo`. That model now lives in the `purchase` package with different field names, so the row has to follow it.

The other item bindings are moving the same way. They drop `x_2` and the hand-written long-click types in favour of the generated `OnClickListener` and `OnLongClickListener`, turn their reset method into an overridden `invalidateAll()`, and add proper setters. I'll do the same here. I'll switch the field and constructor to the generated `OnClickListener(this, 2)`, override `invalidateAll()` so it delegates to the existing `markDirty()` and keeps its assign-not-OR reset to 0b10000, and add `setVariable`. One difference: the other rows import their callback and `BR` from `com.quadelix.backgroundvideorecorder`, but this one imports them from `com.quadelix.sdk`. I need to confirm those classes exist there. I also need to check that the generated `OnClickListener` accepts this class as its listener, since it still implements `callbacks.ClickHandler` rather than `OnClickListener.Listener`.

`setVariable` compares the id against `BR.limit`, `BR.presenter`, `BR.subscribed` and `BR.purchaseInfo`. It casts the value, then ORs in bits 1, 2, 4 and 8 in that order, each inside `synchronized (this)`. An unknown id returns false and leaves the flags alone. A known id calls `e(variableId)` and then `D()`, which appear to be the property-changed notification and the rebind request, though their names are unclear. I'm using a single generic setter rather than the typed setters the folder and video rows use, because this binding is probably driven by id from its adapter. It's worth checking how the caller sets these variables. A value of the wrong type will throw `ClassCastException` at the cast, and that is acceptable for generated-style binding code.

The click path is `_internalCallbackOnClick`. It ignores `sourceId` and the view, copies `mPresenter` into a local, and if that is non-null calls `presenter.onItemClicked.invoke(mPurchaseInfo)`. The local copy avoids a second read of the field. With a null presenter the tap does nothing, which is right for a row that has not been bound yet. `mPurchaseInfo` may still be null when the callback runs, and the receiver has to cope with that.

In the title builder, `sku` comes from `productId`, the check for the no-ads note uses `state == 1` instead of `type == 1`, and the second format argument reads `title` where it used to read `price`, in both the four-argument and three-argument branches. This changes what the row shows, so I want to confirm that `title` really is the intended text for that slot. The digit-stripping parse and the `getIdentifier` lookup stay as they are. The comments already note that a product id with no digits, or one with no matching string resource, will throw. That deserves its own look and is outside this change.

Tests should cover several things. Each known variable id returns true and sets exactly its own dirty bit. An unknown id returns false. `invalidateAll()` resets the flags to the full-rebind value. A click with a presenter set invokes `onItemClicked` once with the current purchase info, and a click with no presenter is a no-op. The rendered title should use `productId`, `state` and `title` in the expected positions for both the subscribed and unsubscribed cases.